The Robolectric tests for the app's screens have grown their own helper vocabularies, and they don't match. The Mine-screen tests, the home tests and the forum tests each define their own ways to log in, open the screen that was just started, fill or read a field, and press a dialog button. Some names mean different things in different classes. WalletTest is the worst case: `type` there means typing into a password grid. I want one shared set of helpers with consistent names that every test class uses. The tests must keep asserting exactly what they assert now.

Right now `MineScreensBase` carries a lot of helpers. `next` and `nextScreen` take the activity that did the starting. They pull its next started intent, assert that something was started and that it is the expected class, and build the screen. Beside them sit `row`, the spinner helpers (`settle`, `pick`, `selected`), `text` for setting an EditText, and `textOf` overloads for an Activity and for a View. `HomeTest` has `login`, `userRow`, `clickText` and `startedOf`. `ForumTest` has its own private `login`. None of these agree on names, so a reader moving between classes has to learn each one.

I'll put the common pieces on `AppTest` so every test class shares them. Those pieces are: fetching the intent that started a given class, opening that screen, typing into an EditText, reading a TextView's text and clicking a dialog button by its label. The Mine tab opener in `MineScreensBase` will then build its screen from `started(type)`. `next` and `nextScreen` go away, and so do the spinner and text helpers there. `row` becomes `shownRow`, because the point of it is that it idles the looper and returns the laid-out child. I'm choosing the base-class route over keeping a per-class copy, because per-class copies are exactly how the names drifted apart.

In WalletTest the shared names collide. Its private static `type(Activity, int, String)` has the same signature as the shared EditText `type`. Keeping it would not compile, since a private static method cannot hide the shared one, and `type` would mean two different things depending on the file. So I'm renaming both password-grid writers, the Activity one and the Dialog one, to `typePassword`. Every call that fills the `GridPasswordView`s and the withdrawal-password dialog moves to that name. The plain fields switch from `text(...)` to `type(...)`: name, card number, bank name and money. The hand-written `((TextView) ...).getText().toString()` casts for the submit button and the bank name become `text(...)`, and the `textOf(cash, ...)` reads do too. `clickDialog` becomes `clickDialogButton`.

A few spots need care. The bank card list test needs the `ActivityController`, not just the activity, because it calls `pause().resume()` later to make the list reload. So that one can't use `open`. It builds through `Robolectric.buildActivity(BankCardActivity.class, started(BankCardActivity.class)).setup()` instead. The history screen's row check still reads a View by id through `textOf(row, ...)`. The shared `textOf(View, int)` is going away from the base, so I'll keep a small private copy in WalletTest rather than widen the shared API for one caller.

There's one behaviour difference I need to watch. The old helpers read the next started intent from a named `from` activity. The new ones only take the expected class. That is probably fine, because Robolectric keeps that queue per application. Each such intent is consumed once read, so I need to make sure no test reads it twice or reads it after something else was started. The cash-advance flow is the delicate one: the card-list pick intent is built separately before the history screen is opened, and I need to check that ordering still holds. The other classes need the same sweep: `HomeTest` moves to `loginAs`, `user` and `started`, `ForumTest` drops its local login, and the imports that go unused in each get trimmed.

No production code changes here, so the tests must pin down the same things as before. Setting and changing the pay password, the validation toasts and the server's "旧密码错误" must all behave as now. Bank card add, check, commit and unbind must too, with the masked card number after picking. Withdrawal must update the account and ledger, and cancelling from history must show "已取消". If every existing assertion still passes under the new names, the renaming has kept the behaviour.